The banner destroy tracking helper in the flow components builds its failure log messages with a formatter from the video ad package. That makes a generic helper depend on a feature-specific class. Failure logging across the flow components should instead go through the shared common logging-message utility, with the same message text, so helpers no longer reach into the video module.

BannerTrackerHelper has two catch blocks, one in each tracking method. Both log a destroy-tracking failure by passing the prefix "    >> [BannerTrackerHelper] trackDestroy Failed: " and the exception to VideoLogFormatter.concat, then hand the result to VallaniaLog.log under AdLogEvent.CUSTOM. The only reason this class imports com.dravivan.sdk.ad.video is that formatter. The common package already has LogMessages, which ComponentExecutor uses. I'll switch both calls to LogMessages.concat and replace the import. The file gains nothing else and the message text stays the same.

I'm doing this across all the helpers and templates at once. Sibling classes such as NativeTrackerHelper, DisclaimerHelper, Template1200Layer, ClickResultCallback and RewardedVideoAd get the same treatment, including call sites that used format rather than concat. That way everything settles on one entry point instead of keeping two names around. The thing I need to confirm is that LogMessages.concat accepts a String and a Throwable the way the old call did. The ComponentExecutor catch handles a Throwable, so it should. I also need to check that the concatenated output still includes the exception detail. A test should throw inside trackDestroy and assert that the CUSTOM log line starts with the same prefix and carries the exception. Once every caller has moved, a grep for VideoLogFormatter should come up empty.